The click handler wired to the pin location link in the progress pin screen has a generic name, ViewClickListener, that says nothing about what it handles. The handler should carry a name that matches its purpose so readers can tell what the link does.

Today ProgressPinFragment attaches a ViewClickListener to pinLocationLink and passes the fragment and savedInstanceState to it. The scan button already gets a purpose-named listener, ScanClickListener. Next to that, "ViewClickListener" is misleading, since it sounds like a shared handler for any view when it actually serves the pin location link. The listener class keeps its owner fragment and args bundle. I am only renaming it to PinLocationClickListener and keeping the same constructor shape, so the call site just swaps the class name. Behaviour should not change.

I rename rather than merge it into ScanClickListener or make a generic handler, because a one-to-one mapping between link and listener is the clearest pattern. Anything else that references ViewClickListener still needs a look and an update. A test should check that tapping pinLocationLink still runs the same action as before.